The meet-model `StatusJsonAdapter` gets its null-check and default-constructor helpers from an `AdapterSupport` class instead of the Moshi helpers the rest of the SDK's generated adapters are moving to. Sibling adapters draw the same helpers from `MoshiUtil`, from an oddly named `b_2`, and so on. This scatter makes the adapters harder to read and maintain, and it ties them to helpers whose marker and error behaviour are not obviously Moshi's. Every adapter, starting with `Status`, should use Moshi's own helper. Parsing, error reporting and the default-value constructor path should behave as Moshi-generated code does.

Today `StatusJsonAdapter` walks the JSON object with `selectName`. For each non-null property it reads through the matching adapter: `stringAdapter` for `sessionId`, `calendarEventId`, `phase`, `meetingId`, `externalMeetingId` and `mediaRegion`, `booleanAdapter` for `muted`, and `intAdapter` for `secondsFromStart`. If the result is null it throws whatever `AdapterSupport.unexpectedNull` returns. Otherwise it clears the property's bit in `mask`. After the loop it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `Int::class.javaPrimitiveType` and then `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and calls it with the mask and a trailing null.

The problem is where those two helpers come from. Moshi already ships both in `com.squareup.moshi.internal.Util`. `unexpectedNull` builds the data exception that names both the Kotlin property and the JSON key along with the reader's path. `DEFAULT_CONSTRUCTOR_MARKER` is the marker class the Kotlin compiler appends to defaults constructors. The sibling adapters reach the same two things through `MoshiUtil` or `b_2.w`/`b_2.c`. It is unclear what those names stand for, and it still needs a check whether they behave identically to Moshi's. The constructor lookup matters most here. If the marker class differed from the one the compiler used, `getDeclaredConstructor` would fail at runtime on the first object with a missing key.

I could keep a local shim and make it delegate to Moshi. That would leave an extra indirection that every adapter has to import and that nobody outside the codebase recognises. Pointing straight at `Util` matches what Moshi's codegen emits, so the adapters read like ordinary generated adapters. The change in this file is purely mechanical: one import swap, the eight `unexpectedNull` call sites, and the marker argument. The other adapters (`UnJoinResponse`, `UserDataRequest`, `SellMembership`, `SellClipcard`, `ClassDetails`, and further ones) need the same treatment so no stray helper import survives.

The argument order needs care. `unexpectedNull` takes the Kotlin property name first, then the JSON key. For `meetingId`, `externalMeetingId` and `mediaRegion` the keys are capitalised (`MeetingId`, `ExternalMeetingId`, `MediaRegion`). I keep those pairs exactly as they are so the error text still names the right key. The cases without a null check (2, 6 through 8, 12 and others) I leave alone; they are probably nullable properties. The mask arithmetic and the trailing null passed to `newInstance` for the marker slot don't change either.

Swapping the marker changes nothing in the constructor signature beyond its final parameter's class. The parameter list, with the `String` and `MediaPlacement` types and the `Int` mask before the marker, stays as it is. Because `constructorRef` caches only a successful lookup, a wrong marker would surface on every parse that takes the defaults path, and only there. That is easy to miss without a test.

A test should parse a `Status` payload that omits some defaulted keys, so the mask is not all-cleared. This forces the reflective constructor lookup with the new marker and shows that the defaults are applied. Another case should send an explicit JSON null for `sessionId` and for `meetingId`. It should assert a `JsonDataException` whose message names the property and the JSON key, `MeetingId` for the second case, along with the path. A round trip of a fully populated object confirms that nothing else shifted. The same null-versus-missing checks are worth repeating for `UnJoinResponse` and the other adapters touched.